The SDK's continuation classes, such as BundleSaveTask, are built on a homegrown tasks.SdkTask and tasks.TaskContinuation pair. The codebase should use the Bolts library's Task and Continuation directly, so that these continuations chain onto Bolts tasks without a parallel in-house abstraction.

BundleSaveTask implements TaskContinuation, and its then method takes an SdkTask. It reads sdk, key and extras and does its work from them. Every continuation in this package is shaped the same way, so the move has to be made across all of them together. Otherwise some classes would implement one interface and some the other, and they could not be chained interchangeably. For BundleSaveTask the change is mechanical: swap the two imports to bolts.Task and bolts.Continuation, and change the implemented interface and the parameter type of then. The body stays as it is.

I keep the raw Continuation and Task types rather than adding generics, so each then body is untouched. I won't retype results class by class. Other call sites need a look too. Where code passed SdkTask.EXECUTOR and a null token to continueWith, the plain Bolts overload should probably replace it. Fields typed SdkTask, like StateSwitchTask's previousResult, also need the new type. A test should check that BundleSaveTask, chained onto a Bolts Task, still runs its save with the given key and extras.